Captured log files are unreliable. Timestamps can come out garbled or the capture can fail when the logcat reader and other threads write log lines at the same moment. The capture command asks for a shell pipe that is never interpreted as one. The buffer clear at startup can race with the start of capture or leave a stray process behind. The log file should reliably contain every line that mentions the app's pid or "DEBUG", each with a correct timestamp, without stray processes.

Today the logger keeps a single SimpleDateFormat instance in `timeFormat`. The logcat thread uses it to stamp each captured line, and the static logging path uses the same one through `instance.timeFormat`. SimpleDateFormat is not thread-safe, so concurrent formatting can produce corrupted times or exceptions. I will keep the same pattern and locale but give each thread its own formatter through a ThreadLocal, and both call sites will fetch it with `get()`. That is lighter than synchronising every log write, and it avoids swapping to a different date API while the output format must stay the same.

The capture command is built as "logcat | grep 'DEBUG|pid'". Runtime.exec does not go through a shell, so the pipe, grep and quoted pattern most likely end up as extra arguments to logcat rather than a filter. The read loop already keeps only lines containing the pid or "DEBUG". So the command only needs to be plain logcat. Making `command` a String[] holding just "logcat" makes that explicit. The place where it is exec'd probably still needs a look to confirm it passes the array straight through.

The "logcat -c" clear is currently fired and forgotten. Capture may begin before the buffer is cleared, and the clear process is never reaped. I will wait for it and then destroy it, still inside the existing try/catch, so an interrupt or failure is only printed, as it is now. A test should log from several threads at once and check that every line begins with a well-formed timestamp.